The hook methods on the abstract Device class have names that do not match what the device classes do with them. setNotificationEnabled only toggles logging, setAddress stores advName, setName stores mfgId, setState stores the bond state, stopTimers runs the on-connect work, and resetState scans the discovered services for characteristics. Please rename them to match their behaviour, so TGBleManager's calls and the overrides can be read without opening each one.

In PelicanDevice each override does something other than what its name says. setNotificationEnabled assigns logEnabled. setAddress writes advName. setName writes mfgId. setState writes bondState. stopTimers starts by logging "onConnected called". resetState walks bleManager.getServices(). SeagullDevice has the same mismatch, and a comment there even says "setAddress stores its value in the static advName". The cause is the names declared on the Device base class. The fix is to rename them there: setLogEnabled, setAdvName, setMfgId, setBondState, onConnected and findCharacteristics. I rename every override in step, and every call site in TGBleManager.

I rename rather than add new methods next to the old ones. Both concrete devices override every one of these hooks, and aliases would leave the misleading names in place. Each override has @Override, so any method I miss fails to compile. It would not silently fall back to the empty default in Device. Behaviour stays the same, including the deviceId prefix check that picks bond state 0 or 1. The parameter names in PelicanDevice still say paramAddress and paramName, which I leave for now. A test should check that the connect path still calls findCharacteristics before servicesDiscovered is set, and onConnected before STATE_CONNECT_SUCCESS is reported.